In the playback screen's checkbox listener, the value that tells the map page whether to show or hide a marker group sits in a local variable called just `i`, in both the stop-point and LBS/Wi-Fi branches. That name reads like a loop counter and hides what the value means. It should get a descriptive name, and the behavior sent to the page must stay exactly the same.

Right now, when `cb_p` or `cb_lbs` changes, the listener sets a local int to 1, drops it to 0 when the matching checkbox is unchecked, and passes it into `removeMarkerTypes` through `webView.loadUrl`. The comment already calls it "the flag", but the variable is `i`, so anyone reading the JavaScript call has to trace back to see that it is the checked state and not an index. I'm renaming it to `flag` in both branches so the name matches the comment. Turning it into a boolean or a ternary is tempting, but the page gets the value as a number in the URL string, and changing to `true`/`false` could alter what the JavaScript receives. A plain rename keeps the built strings identical.

Both variables are block-local to their own `else if`, so using the same name twice causes no clash. The LBS branch still pushes the cached `lbsMarkers`/`wifiMarkers` through `addMarkerTypes` before `removeMarkerTypes` when the box is checked. Nothing outside this method refers to these locals. A test, if one exists, should only confirm that the URLs passed to `loadUrl` are byte-for-byte the same for the checked and unchecked states of both boxes.